When the system recreates the home sponsorship-update bottom sheet, for example after a screen rotation, the sheet comes back without its child. Tapping the sponsor text then just dismisses the sheet. The user loses the update they were reading and the month never gets recorded. The sheet should survive recreation with the same child and keep working.

Today the sheet gets its child only through the constructor parameter `children`. When the fragment manager recreates the fragment, it uses the no-arg path, so `children` ends up null. The `textSponsor` click handler already guards against this: it sees null and dismisses, and its comment names system rebuilding as the reason. That guard hides the loss instead of fixing it. The sheet still shows, but it can neither open the full view nor save the month.

I'll keep the constructor as it is, so the call sites probably don't need touching. I'll persist the child in `onSaveInstanceState` as a JSON string through Gson, which the file already imports, and restore it in `onCreate` when `savedInstanceState` is present. A Parcelable or Serializable approach would mean changing the `Children` model. JSON avoids that. If `children` is null, the saved string decodes back to null, so the existing null guard stays. Its comment only needs rewording, because recreation is no longer the cause. I'm assuming `onCreate` runs before the views bind `children`, which I should confirm.

The test should rotate the activity after sign-in, then find the recreated sheet through the fragment manager. It should assert the "3 Months Sponsorship Update" title and check that tapping sponsor still works.